Pictures sent through the app are saved but never seen. A photo attached to a community post does not appear in the author's own feed, and a newly chosen avatar does not replace the default head on the own tab. The stored addresses for uploaded pictures and videos are only server paths, not full addresses the app can load. They should be full, loadable addresses so uploaded media actually shows.

Right now the community test only checks that the post's thumbnailUrl begins with the bare path ["/app/oss/file/ and that videoUrl begins with /app/oss/file/. The avatar test only checks that user.avatar ends in -me.jpg. None of these checks whether anything gets drawn. A bare path like that is probably not something the image loader can fetch on its own, so the record looks right but the feed row and the head stay empty. I'm moving the assertions to expect the apiBaseUrl system property in front of /app/oss/file/ for both the picture and the video. That ties the stored value to the same base URL the tests talk to. Where the prefix gets added, in the app when it saves the upload result or in the test backend's upload reply, still needs a look before I commit to one place.

Checking the string alone is not enough, so the tests have to prove that the picture really renders. In the community test, after the post is sent, I open the community screen, tap "随手拍", and wait up to 10_000 ms. I wait for exactly one row whose images list has one child and whose img ImageView has a non-null drawable. For the avatar, the old four-byte JPEG stub can't be decoded. I write a real 16×16 PNG filled with 0xFF2E9E4F and run that test with native graphics. Then I draw headImg into a bitmap and wait until its centre pixel matches that colour, which shows it is the sent picture and not the default head.